The buy action item in the topic pane shows only an icon, a title and a subtitle. It has no place to say that a purchase is on sale. We want a visible sale label on this item so users can see a discount before they tap buy.

TopicPaneItemActionBuyBinding currently exposes three views: icon, title and subtitle. The protected constructor takes exactly those three after the binding component, root and local field count. The Impl class registers action_icon, action_title and action_subtitle at indices 1 to 3 and calls mapBindings with a count of 4. Once the layout gets a sale_label TextView, the binding has to expose it as well. Otherwise callers would need findViewById, which defeats the point of data binding.

I'll add a public final TextView saleLabel field and make the constructor take it as the last parameter. The Impl then maps R.id.sale_label to index 4, raises the count to 5, and passes bindings[4] through. The layout XML needs the new view with that id, and whatever code fills the item has to set the label's text and visibility. That code probably should hide the label when there is no sale. A test should inflate the item and check that saleLabel is non-null and is the view with id sale_label.